The toolbar logo setup in the speech-to-text screen, and in the other settings and purchase screens, calls the image loader through single-letter methods such as b, d, m, a and z. Nobody can read or maintain that code. The calls should use the loader's readable method names and keep the same behaviour.

Today the activity builds a RequestBuilder with Glide.b(this).d(this).m(R.mipmap.ic_launcher_round).a(...), passing a RequestOptions with DiskCacheStrategy.AUTOMATIC. It then calls z with an ImageTarget wrapping the toolbar logo view and the request itself. What each letter means is unclear from the call site, so a reader has to guess. The intent is plain from the arguments: get the loader, bind it to this activity, load the launcher icon, apply the options, and put the result into the target. I'm renaming the calls to get, with, load, apply and into. The arguments, the ImageTarget, the disk cache strategy and the click listener stay exactly as they are.

The same chain appears in RemoveAdsActivity, KeyboardSettingsActivity and MainSettingsActivity. I'll rename all of them consistently, and probably the Glide and RequestBuilder declarations too, so that everything compiles. Any other callers of the old names still need a look. A test should confirm that the logo still loads into the toolbar view.